The offline chat page misbehaves in several ways. Typed text is always spoken in the configured second language, even when the text was translated into the other language of the pair, so the speech does not match what is on screen. After leaving the page, pressing and releasing the talk key still shows the dialog and tries to work. Leaving does not properly shut the speech engine down, and a later screen can reuse the stale page. A timeout can also start while the user is still speaking. All of these should behave correctly.

Right now, when a typed text translation finishes in onTranslateResult, I pick the synthesis language with T3ChatApplication.offlineProperty!!.getBLanguage(). That is the fixed second language of the stored pair. It ignores which direction this particular message went. When text is translated from the b-side into the a-side, the translated text gets spoken with the wrong voice. The entity already carries aLanguage and bLanguage, so I work out the spoken language from those through OfflineLanguageUtils.getOfflineBlanguage, passing the activity. That way speech follows the message and not the global setting.

In onRecognitionResult, a timer starts whenever the dialog is hidden and no timer exists. Partial results arrive while the key is still held, so a timeout can begin in the middle of speech and fire before the user finishes. I add the condition !isClick. Key-down sets isClick to true, and the release path presumably clears it. The timer then only starts once the key is up, and only if the dialog is hidden and no timer is running.

Leaving is the second cluster of problems. onBack sets chatModel to null without destroying it, so whatever the model holds for recognition and synthesis stays alive. I call chatModel?.destroy() before dropping it, the same way release() already does.

The key-release handler can still show the dialog and start the spinner and timeout with no model behind it. So I return early when chatModel is null, placed after the existing branch that stops recognition and resets isReco. On each key-down for A or B, I also reset isReco to false next to isClick and isTextTranslate. That way a value left over from an earlier press cannot steer how this press is released.

release() should also clear offlineFragment, so the next screen builds a fresh page instead of holding on to this one and its views. The other fragment variant needs the same guard, destroy call and reset. It probably also needs its failure handlers to find the entity's own row instead of assuming the last row or a stored index. The main activity now adds the offline fragment as page 1. onTouchCancel must re-enable text input, and the language manager must rebind its rows when edit mode flips.

Tests should pin down two things. First, after onBack, a key down and up adds no bubbles and plays nothing. Second, translating text into a language other than the configured b-language speaks the result in the language it was translated into; with index 0 and index 1 passed to onTextTranslate, the played entry should carry the "ja" tag rather than the configured b-language. A check that results during a held key do not start the timeout would also be worthwhile.